The add-number screen, where the user enters a name, a phone number and an SMS reminder choice, is built on catch-all helpers. Its view model holder and its view binding share one generic holder type that takes a trailing numeric tag. Edge-to-edge setup, view lookup, flow observation and blank checks each go through their own utility class. That makes the screen hard to read and easy to wire wrongly, and it no longer matches the other screens being moved to typed bindings and standard APIs. The screen should use typed bindings and platform calls and behave as before.

Right now `AddNumberActivity` declares both `viewModel` and `binding` as `MultiHolder`. The binding is built with `MultiHolder(root, button, cell, field, phone, 19)`. The trailing 19 is a tag whose meaning is unclear, and the type says nothing about which views it holds. `onTextChanged` reaches into `binding.field` and `binding.phone` and casts them to `BrireZaField` and `PhoneTextView`. That only works because the holder happens to carry those views. Edge-to-edge goes through `EdgeToEdgeHelper.enable(this)`, lookups through `ViewFinder.find`, the effect subscription through `FlowObserver.observe`, and the enable check through `StringUtils.isBlank`.

The screen needs two separate types. I'm making `viewModel` a `ViewModelDelegate` with the same four constructor arguments. I'm making `binding` an `ActivityAddNumberBinding` built from the same root, button, cell, field and phone, without the numeric tag. Other screens such as `MenuPrivacyActivity` and `EditCardActivity` are getting the same treatment, so this keeps the screens consistent. I'm not changing the order of arguments to the view model delegate, so the factory lambdas (`AddNumberActivityViewModelLambda` 0 and 1, `ViewModelFactoryLambda(this, 12)`) stay wired as they are.

For the utilities, I'm switching to `enableEdgeToEdge()` and to `ViewBindings.findChildViewById`, imported under the `ViewFinder` alias so the lookup chain reads the same. The `missingId` bookkeeping and the lookup order are unchanged, so the exception still names the first absent view. The blank check becomes Kotlin's own: `text.isBlank()` on the field and `number.isNullOrBlank()` on the phone view. The phone number is probably nullable, and `isNullOrBlank` keeps a null number from enabling the button. The field's text is probably non-null, or the plain `isBlank()` call would not compile. I'm importing `MethodReference` and `ActiveTripSuccess` as aliases of `StateHandlerFunction` and `GetSmsReminderOptionsAction`, so the rest of the file can keep those names for now.

One point needs care. The subscription becomes the `observe` extension, and it now points at `model.state` instead of `model.effects`. The comment above it still talks about effects, and the button stays disabled until the initial dispatch's work comes back through them. I need to check that `state` really delivers what `effectHandler` expects. If it does not, the button could stay disabled forever, or the handler could fire on stale values. That check matters most for the initial dispatch, which the comment says relies on the subscription being in place first. The `observe` extension is probably lifecycle-aware the same way `FlowObserver` was, but I should confirm that too.

Beyond this file, the generated binding class has to expose `button`, `cell`, `field` and `phone` under exactly those names. The project also needs the activity-ktx and viewbinding dependencies. Any remaining callers of `MultiHolder`, `FlowObserver` or `StringUtils` elsewhere still need a look before those helpers can go.

A test should pin down a few behaviours. The button is disabled when the name is blank, when the number is blank or null, and while only one of them is filled. It becomes enabled once both are non-blank. Inflating a layout that lacks one of the five required views should still throw an error naming that view's id. After the initial dispatch, the state or effect path should still enable the button and set up the reminder, as it did before.